The meme editor screen still depends on the project's own image-loading and local-broadcast helpers. The rest of the app is moving to the AQuery library and the Android support library's local broadcast manager. The caption model's box size and position fields are also being renamed. Until the editor follows, it will not compile against the updated classes. The text-change notifications it listens for also have to travel through the same broadcast channel that their sender now uses. The editor should keep behaving exactly as it does now: load the selected meme image, size and place the caption box, and react to text-change notices.

In onCreateView, MemeEditorFragment registers ticketReceiver for "NOTIFICATION_MEME_TEXT_CHANGED" through LocalBroadcaster.getInstance(...). It creates an ImageLoader as imageLoader. selectMeme calls into(memeImage).load(mediaUrl, false, true, 0, 0, null, 0) on that loader to show the chosen meme. applyMemeStyle scales the caption box from the current CaptionElement. It multiplies boundsWidth, boundsHeight, positionX and positionY by a factor diff, which is derived from 0.4 of the screen height. That gives the text view's size and its X and Y position.

Both helpers are being dropped across the project. TextChangedNotifier now sends the text-changed intent through LocalBroadcastManager, and BottomNavFragment does the same for its nav presses. Local broadcasts only reach receivers registered with the same manager. If this fragment kept registering with LocalBroadcaster, the notices that MemeTextWatcher schedules would no longer arrive, and the caption would stop updating. So the registration has to move to LocalBroadcastManager.getInstance on the same activity, with the same action string. In the same way, AppFirstActivity now holds an AQuery where it used a FileDownloader, so image work here should also go through AQuery. That keeps one image pipeline instead of two.

For the image call, AQuery's pattern of id(view).image(...) maps directly onto into(view).load(...). I'll keep the same argument values: the url, false, true, 0, 0, null, 0. That preserves the current caching flags and leaves the target size and fallback unset, so loading behaves as before. The cast on the result of id() is redundant but harmless, and I'll leave it. I could write a small adapter that keeps the old ImageLoader API and delegates to AQuery. I'd rather not. It keeps a layer alive that the other screens are already dropping, and it wouldn't help the broadcast mismatch at all. Both imports come in next to the existing widget imports.

The CaptionElement fields change as well. The box dimensions become boxWidth and boxHeight, and the offsets become x and y, matching renames elsewhere such as the theme's bottomBar* colours. Only the field names change here. The scaling math stays as it is: the same diff, the same Math.round, and the same setX and setY calls. Every other reader of the old CaptionElement names, probably in the config parsing that now works on JSONObject, still needs a look so that nothing keeps a stale name. The ImageLoader and LocalBroadcaster classes can likely go once nothing references them, but I'll confirm that across the project first.

A test should check three things. First, selecting a meme asks AQuery to load that item's mediaUrl into memeImage. Second, a broadcast sent by TextChangedNotifier through LocalBroadcastManager reaches this fragment's ticketReceiver. Third, applyMemeStyle gives the text view a width and height equal to boxWidth and boxHeight times diff, rounded, with X and Y equal to x and y times diff. Given the comment's example of a 300x100 box with factor 0.8, the result should be 240x80.